The "more apps" fragment that lists promoted apps in a grid is hard to read and maintain. Its fields and locals carry meaningless numeric suffixes such as promoList4325, moreArray2435, object2435 and ooit2435. The method that downloads the promo list is called fetchImages, although it fetches app entries with names and store links, not just images. Callbacks reach fields through needless M_fragmen.this qualifiers. Please give these clear, descriptive names so the fragment reads naturally. Nothing visible should change: the same grid, column logic, request and adapter behaviour are expected.

The fragment inflates more_layout, finds the GridView by R.id.promo_list and uses DisplayMetrics to work out the diagonal screen size. It sets 3 columns when the diagonal is at least 6.5 inches and 2 otherwise. When it becomes visible to the user, setUserVisibleHint makes a new ArrayList, starts a JsonArrayRequest against the stored URL, creates an AdapLisAdaptre over that list and attaches it to the grid. The response listener clears the list and, for each element, builds an IteemPromoo. It fills image and play from the nested "url" object and name from the top level, then calls notifyDataSetChanged.

The logic works. The problem is only that the names tell a reader nothing. Suffixes like 4325, 2435 and 245 carry no meaning. TAG452, obm2 and ooit2435 hide what the values are. fetchImages misdescribes a method that loads whole promo entries. I plan a pure rename. promoList, moreArray, promoListAdapter, urlMore, TAG and view replace the suffixed names. Inside the response handler, object, item and urls replace object2435, ooit2435 and obm2. fetchImages becomes fetchMoreApps, and its parameter url_m becomes url.

I'll also drop the M_fragmen.this qualifiers inside the anonymous listeners. Those listeners are Volley callback classes and probably have no members of their own named TAG, moreArray or promoListAdapter. So the unqualified names resolve to the enclosing fragment's fields, and the qualifier only adds noise. I'll keep the existing "this." on the fields in onCreateView and setUserVisibleHint. Removing them would widen the change for no gain. I'm leaving the class names M_fragmen, IteemPromoo and AdapLisAdaptre alone. They are public types probably used elsewhere, and renaming them belongs in separate work.

There are two shadowing risks to check. Renaming the parameter to url must not collide with a field named url, and the fragment only has urlMore, so that is fine. Inside the loop, the local named object is a legal Java identifier. Lowercase object is not a keyword, so it compiles. The TAG field still takes its value from ActiStart.class.getSimpleName(). That looks odd for this fragment, but changing the log tag alters visible output, so it stays as is.

fetchImages and all the fields are private, so nothing outside this class can reference them. No other file needs editing. I should still confirm nothing reaches these members by reflection, which seems unlikely. The order of operations in setUserVisibleHint stays exactly the same. The list is created, the fetch is started, the adapter is built over the same list and set on the grid, and the asynchronous response later fills the shared list and notifies the adapter. The URL string literal and the layout and resource IDs stay unchanged.

Since this is a behaviour-preserving rename, verification is about making sure nothing shifted. The project has to compile. A check should pin down that when the fragment becomes visible, the grid gets an adapter backed by the list the response fills. It should also confirm that a JSON array of objects with "name" and a nested "url" holding "image" and "play" still produces one item per element with those fields set. The column count should still be 3 when the diagonal is at least 6.5 inches and 2 below that. An error response should still just log through the same tag.